In ComposerGridFragment, the `playTracks` callback's second argument is a track id, but the parameter is called `artType` and it is stored in a field called `artId`. The names mislead anyone reading or changing the now-playing logic. The naming should say what the value really is, and behaviour should not change.

Right now `playTracks` takes `queuePosition`, `artType`, `time`, `size` and `path`. It compares the first four against the stored `queuePosition`, `artId`, `artTime` and `artSize`. If any of them differ, it overwrites all the stored fields, `artPath` included, and redraws the grid. A path that differs on its own triggers nothing. The caller passes a track id in that second slot, so both the parameter name `artType` and the field name `artId` hide what the value is. The comment even says outright that `artType` goes to `artId`. I'll rename the parameter to `trackId` and the field to `nowPlayingTrackId`, and trim that comment. I'm keeping the comparison logic exactly as it is, including the rule that a path change alone is ignored, because this is only a rename.

I still need to look at other places in the file that read `artId` and update them, since the field is private. The interface declaring `playTracks` may name the parameter differently. That doesn't affect compilation, but it's worth checking for consistency. A test should confirm that repeated calls with the same first four values don't redraw, and that a changed track id alone does.